The Java invocation step of the project wizard no longer matches the reworked wizard framework and configuration model that the other steps (project type, JRE, splash screen) now use. It still calls old accessors, base-class hooks, helper classes and dialogs, and it saves the main class and its arguments through setters whose names do not describe those values. The page should build against the current APIs, keep its behaviour, and store the main class, VM parameters, arguments and version-specific VM options in the proper settings, so the wizard produces a correct launcher configuration.

Today the page reads its model through getWizardConfig().getJavaSettings(), decides whether class-path and module-path selectors fail on entry errors by comparing getLauncherSettings().getLaunchMode() with LaunchMode2.NONE, wraps its text fields with getWizard().withVariableSupport, builds its panel in createContent, and shows messages through GuiUtil. The sibling steps now go through getRuntimeSettings(), getLauncherSettings().getWrapperType(), getWizard().createComponent(...), createContentPanel() and the Resources helper. So this page is the one left behind: its override no longer lines up with the hook WizardStep expects, and several calls point at names that moved.

The saving code is the most awkward part. In onPrepareFinish the trimmed main class goes through setUrl and the trimmed arguments through normalizePath, with a comment that admits those are only the names this code happens to call. afterLayout already reads the class back with getMainClass(false), so I want the write to mirror it: setMainClass for the class and a plain setArguments for the argument string. Both still take trimmed text, and VM parameters and the pass-through flag stay as they are.

The VM options handling needs care. afterLayout currently keeps getSplashSettings().getVmOptionsSettings() in the javaSettings field, the version-specific dialog edits that object, and onPrepareFinish puts it back with setVmOptionsSettings. In the current model the splash settings object is itself what the dialog works on, so I take getSplashSettings() directly into the field and, on finish, write its VM options back through setVmOptions(this.javaSettings.getVmOptions()). The dialog is handed the same object through setVersionSettings. The existing comment about dropping uncommitted edits still describes the intent, and I should check that cancelling the dialog really leaves the stored options unchanged now that the field is probably the live settings object and not a separate copy.

The dialogs move too. The class chooser and the version-specific dialog from the invocation package are replaced by MainClassDialog and VersionVmParamsDialog in the javaentry package, next to the class-path and module-path selectors this page already uses. The chooser's entry point becomes selectMainClass(classPath). I keep the caching logic: the chooser is thrown away and recreated when the parent window differs, and the version dialog is rebuilt when getOwnerWindow() differs from getParentWindow(), with the same component and cell editor factory. The empty-path guard still shows its info message, now through Resources.showInfo, and reselects the mode card.

I considered keeping thin wrappers that forward the old names, but the other steps were moved outright, and a mix of old and new accessors on the same config objects would make it unclear which one is authoritative. Switching this page the same way keeps the wizard consistent. I still need to look for other callers of the old dialog classes, and for anything else that overrides createContent or relies on getJavaSettings, before the old names can go.

Tests should pin down the round trip. Values entered for main class, VM parameters and arguments must come back from the runtime settings trimmed, and the main class must come back through getMainClass. The selectors must set fail-on-error only when the wrapper type is LaunchMode2.NONE. Version-specific VM options must survive a committed dialog and stay unchanged after a cancelled one. Choosing a main class while the selected path is empty must show the info message and leave the field as it was.